The bus ticket filter sheet types its filter rules as `BillPaymentModel`, which suggests bill payments and misleads anyone reading or extending the bus trip filters. The filter type should have a name that says it is a bus trip filter rule, consistently across the dialog and all its switch listeners.

`FilterBottomSheetDialog$7` keeps a `filter` field typed `BillPaymentModel<PichakInquiryStateDetailActivity>`. The dialog's `defaultModel`, its `filterModels` map, `filterItems` and the other checked-change listeners ($1, $8, $10) all use the same type. The name has nothing to do with bus trip filtering, so the rename has to reach every place that refers to it at once. If any file still names `BillPaymentModel`, the build breaks or ends up with two types for one idea.

This file needs only its import and the field type switched to `o.BusTripFilterRule`. The generic parameter and the parity counters `state` and `nextState` stay as they are. I am renaming rather than adding a wrapper type because a wrapper would keep the misleading name alive. Other implementers, such as `TicketStateInquiryActivity`, still need a look to confirm they now implement the renamed type. A test should check that toggling a switch still stores or removes its rule in `filterModels` as before.